PlayerUtils still imports PlayerType from the old model package, and isSameSource only accepts a BasePlayer. That no longer fits the playback package the rest of the player code now uses. The utility should line up with the new playback types so callers holding a PlaybackController can check whether it is already playing a given ebs-bandi-player URI.

PlayerUtils pulls PlayerType from the model package. That enum now lives in playback, and its code field is used as the authority of ebs-bandi-player:// URIs. The old import has to follow it, or this file stops resolving once the rest of the player code moves over. isSameSource takes a BasePlayer, but all it does is rebuild a URI string from getTitle() and getSource() and compare that with dataString through TextUtils.equals. It only needs the controller-level view of a player, so I am widening the parameter to PlaybackController and leaving the body alone.

Before relying on that, I still need to confirm PlaybackController exposes getTitle() and getSource(). The null-player and empty-data guards keep returning false, and the comparison stays exact, so an encoding mismatch still gives false. Existing callers that pass a BasePlayer should keep compiling, assuming BasePlayer implements PlaybackController, which is worth checking. A test should cover three things: a matching title and source returns true, differently encoded data returns false, and a null player or empty string returns false.